The news tools, such as the portfolio news deep link, open the generic web app screen. That screen does not run the news web app's own page and subscription, and back does not step through the news pages first. News tools should open a dedicated news screen. Lenses, link articles and other generic web pages should keep opening in the ordinary web app screen.

Today `createWebAppIntent` builds an intent for `getWebAppActivityClass()` and puts the `WebAppDataHolder` under `EXTRA_WEBAPP_DATA`. Every caller uses it for any web page: the `LensIntents.lens` helper, the lens overload that adds conids, conid type and title, and `LinksUtils.createIntent` for articles. So the news tools, which probably also go through `createWebAppIntent`, land on the generic web app activity. I want news to have its own activity, a single-fragment screen hosting a news fragment built on `BaseNewsFragment`, whose back press is offered to the fragment first.

I add `getNewsActivityClass()` and make `createWebAppIntent` target it. I keep the existing body under a new name, `createWebPageIntent`, and move lenses and `LinksUtils` onto that, so only the news callers change screens. The other way round would be to keep the name and add a news-specific method. But the news tools' call sites presumably already call `createWebAppIntent`, and I still need to confirm that every remaining caller of it really is a news tool. The null check on `intent(...)` stays in both methods, so a build without either screen still returns null.

The test should reach news through the "ptn" tool's deep link from the login screen, assert that `open` returns null, and check that a `NewsActivity` with a `NewsFragment` shows the expected loaded URL. This replaces the old test harness, which hosted news inside the root container.